Across the Android app, view lookups fetch a plain View and then cast it, as in `findViewById<View>(...) as SmartRefreshLayout` or `helper.getView<View>(...) as ImageView`. This is noisy and hides the intended type. Lookups should ask for the concrete view type directly, with behaviour unchanged.

In InspectionResultActivity, the refresh setup looks up the refresh layout as a generic View and casts it to SmartRefreshLayout. The avatar binding in the adapter calls `helper.getView<View>` for the avatar and casts the result to ImageView before handing it to Glide's `into`. Both `findViewById` and `getView` are generic, so passing the concrete type as the type argument returns the right type directly. That removes the `as` cast and keeps the call chain readable. If a view had the wrong type, it would still fail at runtime, so behaviour stays the same.

The same pattern appears in the other activities, fragments and adapters, and I am updating those too. Where the target type is already declared, as in `val mRecyclerView: RecyclerView`, plain `findViewById` with inference is enough. Where `android.view.View` is then unused, I drop the import. In this file, View may still be used elsewhere, so I need to check before removing its import. The build compiling and the screens still binding avatars and refresh layouts is the check that matters here.